The worker test for Job 84 covers the offline check-in happy path by calling LocalReservationUploadWorker.doWork() directly against the stub. The project is moving its happy-path coverage to tests that start from the real app, so that case now lives in a from-start test. This isolated copy duplicates it and should go, leaving this file to cover only the server-refused check-out.

Today this test class calls LocalReservationUploadWorker.doWork() with hand-built WorkerParameters against the stub backend. It has two cases. The first stores an offline CHECK_IN for reservation 44 with the note "Tudo certo" and runs the worker. It then checks that the backend status is 4, that the check_in observation and a checklist with id 11 arrived, and that the today-reservations queue is empty, so a second run still succeeds. The second case covers a check-out the server refuses. The check-in scenario is now claimed to be exercised by LocalReservationUploadFromStartTest through the scheduled worker. Keeping both copies duplicates coverage and makes it ambiguous which test owns that behaviour. The other test files are being trimmed the same way: happy paths move to from-start tests, and the isolated tests keep the error or edge paths.

So I delete the check-in test and rewrite the class KDoc. It should describe only the refused check-out leaving the queue with its message, and point to LocalReservationUploadFromStartTest for the check-in. The runWorker helper and storedOffline probably stay, since the refused check-out test likely still needs them. Imports used only by the deleted case, such as assertTrue, still need a look so none are left unused. I have to confirm that the from-start test really asserts the same things: the status, the observation, the checklist ids, and an empty queue after upload. Otherwise coverage is lost.